Wherever the app reads the Google map's camera centre or a marker's position, it uses short, unclear member names such as `.a`, `c(...)` and `e(...)` instead of the public names in the maps API. This is hard to read and likely breaks against a proper maps library. All those uses should go through the public API names, and map behaviour should stay the same.

In the touch listener, both branches that schedule a route update work out a position. They take the HERE map centre when HERE is in use. Otherwise they fall back to `activity.googleMap.getCameraPosition().a`. The field name `a` is unclear and is probably not part of the public `CameraPosition` surface. The documented field for the camera centre is `target`, so I switch both fallbacks to it. The HERE branch, the conditions, and the delays passed to `scheduleRouteUpdate` (1500 and 0) stay untouched.

This is not a one-file fix. The same pattern shows up in `LocateRunnable` and `ActAddress`, which also read `.a` from the camera position. Marker calls elsewhere use `a()`, `c(...)` and `e(...) `, and these map to `getPosition`, `setPosition` and `setVisible`. I'll rename them all together and search the rest of the project for leftovers, because any one that stays behind probably won't compile against the public library.

One thing I leave as it is: the second branch checks `mapEnabled` but not `hereMapFragment`. A test should confirm that the scheduled route position equals the Google camera target when the HERE map is off.